The policy check in Analysis has three problems. If writing the generated Prolog code to the temporary file fails, the error is only printed, and the engine then loads whatever file happens to be there, which may be missing or stale. The SAT query runs even when no suspected node pairs were found. Renaming state names to their uppercase form uses plain substring replacement, so one name can corrupt another that contains it. The check should fail loudly on a write error, skip the SAT query when there is nothing to test, and rename only whole names.

Right now the analysis calls pFile.writeCodeToFile(), catches any IOException, prints the stack trace and continues to PrologFile.initPrologEngine(). The engine then consults a file that was never written, or one left from an earlier run, so the results can look valid while describing the wrong policy. I want a failed write to stop the check. The method probably does not declare IOException, and adding that to its signature would affect its callers, so I'll wrap the exception in an UncheckedIOException and rethrow it. That keeps the cause attached and needs only a new import.

Later in the method, querySAT(edgeList, ndPair, pFile) runs no matter what. When ndPair is empty there is nothing to check, so I'll guard the call with !ndPair.isEmpty(). The result builder is then untouched in that case, and the existing result.length()>0 check behaves as it does when querySAT returns nothing. I'm inferring that querySAT appends nothing useful for an empty set; this is worth confirming.

In the renaming loop, nodes.from and nodes.to are rebuilt with String.replace(oldName, newName). That matches substrings, so renaming "a" also changes "ab" or "data". I'll switch to replaceAll with \b on each side of oldName so only whole identifiers match. One edge case: oldName is put into a regex unquoted, so this assumes names contain only word characters. A name with regex metacharacters would need Pattern.quote, which should be checked. The contains() pre-checks can stay as cheap filters. Tests should cover a name that is a prefix of another, an empty suspected-pair set, and a write failure that throws instead of reaching the engine.